When a camera that records on a schedule has no schedule recording config stored and does not send one, opening its SD card settings from the settings hub fails instead of showing the page. The page should still open and stay usable, because the card's other settings are still needed.

In SDCardSettingsActivity, once the camera has answered, the code reads currCam.getScheduleRecordConfig() and sets tb_record_full_strategy from spaceFullMode == 0. Nothing checks for null. When ability[3] is present with bit 0 clear, the camera records on a plan, but it may hold no config and never reply with one. The lookup then returns null and the dereference throws before hideProgress runs. I will guard that single read so the toggle keeps its default when there is no config. I won't invent a default config: that would suggest a space-full mode the camera never reported.

The test sets the ability array to four zeros, opens the page from the hub, and waits for the progress dialog to close. It asserts that the activity is not finishing, then taps the full-strategy toggle. The toggle must not push a "config" into ScheduleRecordConfig. Tapping it with no config present probably still needs a look in setRecordFullStrategy.